On the help screen, reading steps aloud leaves the wrong visual state. The close button keeps its "stop speaking" look after speech has finished. The highlight for the step being read sits on the step's body text, when it should sit on the step's title. Users should see the marker clear once speech ends, and the current step's title underlined only while it is being read.

Today the help tests build the expected close-button speech from whatever the footer and header views display. They look for the speaking underline on `bodyViews`. Neither matches what I want. The spoken text should come from the `help_footer` and `help_header` string resources, so the check does not depend on view contents that highlighting may alter. The underline should mark the step title in `titleViews`. In `ActionClickListener`, the stop marker moves from the button image to its background via `setBackgroundRes`. The speech-done callback, and any code resetting the button's look, probably need a look so they restore the same property they changed. Otherwise the stop look could linger after speaking.

The tests should pin down three things. First, after the close button speaks and the queue goes idle, its image is no longer `speak_stop`. Second, while the third step is being read, `p.index` is 0 and its title carries exactly one `UnderlineSpan`. Third, tapping that step's icon again stops speech, returns the index to -2 and leaves the title as plain, unspanned text.